On the forgot-password page, a user can request an SMS code and then press back before the server replies. When the reply comes in after the page is gone, a success dialog or prompt still pops up. A late reply on a page the user has already left should show nothing.

In ForgetPwdActivity, the handler that receives the SMS-code result first dismisses progressDialog if it is showing. It then switches on msg.what, and for SMS_CODE_SEND_SUCCESS it calls showSendSmsCodeSuccess. Nothing checks whether the activity is still alive, so a reply that lands after the title back button has finished the page still builds and shows UI. I plan to keep the progressDialog dismissal, because a leftover spinner should still go away. Right after it, if isFinishing() is true, I return early so that no result branch runs. Cancelling the request itself would be the wrong fix: the server should still record the code. The failure branches of the switch probably need the same guard, and the early return covers them too.

The test fills et_phone_num, clicks tv_change_pwd, then clicks title_back_btn before ServerRule.settle(). It checks that verifyCodes in the server data still has the number. It also checks that the latest dialog holds no R.id.confirm view, meaning no success dialog was shown. This assumes some earlier dialog, probably the progress one, exists for getLatestDialog to return.